In the backup routine, the list of destination paths is called `file2`. It sits beside `file`, the list of sources, and reads like a second source list, so anyone changing the copy loop has to work out how the two lists pair up. I want the name to say that these are destinations, without changing how the backup behaves.

The backup method builds a list of target paths. It adds an Iconomy `.mini` path when IconomyBackup is set and a VariableTriggers `vardata` path when VariableTriggersDataBackup is set, both stamped with getDate(language). It then loops over the sources in `file`, and for each one opens a FileOutputStream at the entry picked by counter `c`. The existing comment already says the targets are kept in the same order as the sources, but the name `file2` says nothing about that role. A rename to `destinations` makes each `get(c)` read plainly as "the destination for this source".

This is a local variable, so the rename only touches its declaration, the two adds and the one get inside the loop. Nothing outside the method needs to change, and behaviour stays the same. I am leaving the pairing by index alone. Whether `file` and this list always get the same number of entries for each flag setting probably depends on how `file` is filled elsewhere, and that still needs a separate look.